The NeoHealth Go activity-for-day decoder reads BCD-encoded date bytes through a static helper on DataPacketDecoder. That couples this decoder to another decoder's internals. It should use the shared BCD conversion that the other decoders use, and year, month and day must still decode exactly as they do today.

Today NeoHealthGoActivityForDayDecoder reaches into DataPacketDecoder.decodeBcd for the year, month and day bytes of the first packet. The same decoder already calls readUInt24 for steps and calories, which probably lives in the shared base or a common utility. I want the BCD conversion to come from that same place, through bcdToInt, so the activity decoder does not depend on a sibling decoder. That likely means adding or exposing bcdToInt there and updating any other callers of decodeBcd. I would rather do that than keep the cross-call or copy the logic locally, and whether decodeBcd can then go away still needs a look.

Behaviour must not change. The year is the BCD value plus 2000, and the month is the BCD value minus 1, so 0x03 gives 2. The day is taken as-is. A test should decode a packet with known BCD bytes, for example 0x24, 0x03 and 0x15. It should assert year 2024, month index 2 and day 15, with steps and calories unchanged.